Several Robolectric tests each carry their own copy of the code that marks the emulated network as validated, since the app treats Robolectric's default unvalidated network as offline. These copies have drifted apart, and one of them never notifies the registered network callbacks. I want one shared way for tests to set the network online or offline, with every test behaving the same.

OfflineActivityTest gets a ConnectivityManager from the app by hand. It creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets those on the active network, and then calls onCapabilitiesChanged on every registered network callback so the offline screen notices the change and moves to MainActivity. StartActivityTest repeats the same steps under shorter names. PunchViewModelTest has a private network(validated) helper that can also go unvalidated, but it only sets the capabilities and never calls the callbacks. I want a single top-level helper in the shared test utilities beside await, with a context parameter and a validated flag. When validated is false it should leave the capabilities empty, and in every case it should call the callbacks. OfflineActivityTest then becomes one call with the app context and validated = true, and its now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go.

An overload that only ever validates would not cover the punch test's offline case. Adding the callback step changes what PunchViewModelTest sees, probably for the better: ConnectionUtil is built after the call, but any listener left over from the earlier login would now hear about the change. The helper dereferences activeNetwork with !!, which matches the current code. The test should still check that MainActivity is the next started activity after the network becomes validated.